On the screen that shows a WLAN's QR code along with its name and password, and on the screen that shows WLAN login data, the network name and password are sometimes displayed wrongly. When an SSID or passphrase contains characters such as <, >, & or quotes, parts of it vanish, get merged into other text, or show up as different characters. Users then copy a password that does not match the real one and cannot connect. Both screens should always show the SSID and passphrase exactly as stored, character for character, in every WPA and WEP display branch.

Each branch in ShareWlanShowQRCodeActivity builds the name and key lines the same way. It takes a localized label from getString, appends " <b>", then the raw routerWlan.ssid or the result of routerWlan.security.getSecurityKeys().getNewKeyPassphrase(), then "</b>", and passes the whole string to fromHtml. The WPA path and the WEP path each have two variants: one hides altDescription and appends the additional_devices_share_wlan_login_desc text after "<br><br>", and the other shows altDescription. That gives eight setText calls that build markup from user-controlled values.

The cause is that the SSID and passphrase go into an HTML string without escaping. fromHtml treats a "<" in a passphrase as the start of a tag and an "&" as the start of an entity. Characters get dropped or changed, and the bold span can end early. WLAN passphrases commonly contain these characters, so this affects real users and not just unusual ones. ShowWLANDataActivity has the same pattern with its name and key variables, so I am fixing it there too.

I am escaping each value with TextUtils.htmlEncode before it goes into the markup. I considered dropping fromHtml for these lines and building the bold part with a SpannableStringBuilder and a StyleSpan. That would avoid HTML completely, but the labels come from string resources that may contain markup of their own, and the key line in some branches appends more text after "<br><br>". A spans approach would mean restructuring all eight call sites and the other activity. Escaping only the interpolated values keeps the current structure and touches only the data. htmlEncode handles <, >, &, ' and ", which is what fromHtml would otherwise misread. I need to add the android.text.TextUtils import here, and probably in ShowWLANDataActivity as well.

On nulls: string concatenation currently turns a null SSID or passphrase into the text "null". htmlEncode would not accept null the same way, so I wrap each value in String.valueOf. That keeps the "null" output the concatenation produces now instead of introducing a crash. Whitespace is worth checking separately. fromHtml may still collapse runs of spaces in a passphrase, and htmlEncode does not change that. It needs a look to decide whether it matters here. The QR code content itself is built elsewhere and should not be affected by this display change.

A test should pin down the displayed text for an SSID like "a<b>c&d" and a passphrase containing quotes, an ampersand followed by letters that look like an entity (for example "&amp;"), and angle brackets. The rendered TextView text must contain the label followed by exactly the raw value. The test should cover both the WPA and WEP branches, both altDescription variants, and ShowWLANDataActivity. It should also check that the bold styling still spans exactly the value, and that a null value still shows as "null" rather than throwing.